The generated binding for the integral activity details screen passes a mismatched argument list when it styles the upload button, so the call no longer lines up with the background/shape binding adapter's parameters. It needs to compile again and give the upload button its intended color and shape.

The executeBindings path builds a very long positional call that passes the status-dependent color (colorJavaLangStringVmStatusGetInt1Determine1TvUploadAndroidColorColor_ff3722TvUploadAndroidColorColor_bfbfbf, choosing between color_ff3722 and color_bfbfbf), then repeats a block of nulls, ints and floats for each state group. The later groups each have a run of eleven float zeros before the "0, null, 0" marker. The first group has three more float zeros in that run, so every argument after it is shifted. The adapter then either fails to match or the values land in the wrong parameters.

The smallest fix is to drop those three extra float zeros so the first group has the same layout as the others. I do not want to change the adapter's signature to fit this one call, since the other groups already match it. I still need to check the adapter's parameter list to confirm the order and count, and look for other bindings with the same extra floats. A build plus a check that the upload button shows the right color for each status would confirm the fix.